Activities decorated with ARouter's @Route use several inconsistent injector entry points: router.RouteInjector, routing.RouteInjector, RouterHelper, RouterInjector, RouterHub and Router. Each screen should instead load its routed extras through ARouter's own injection, so the fields are filled reliably and the code is uniform.

Right now VisitResultActivity calls router.RouteInjector.getInstance().inject(this) at the start of initViewAndData, before it sets up its data binding and toolbar. The class is already registered with ARouter's @Route annotation. Sibling screens call routing.RouteInjector, RouterHelper, router.RouterInjector, RouterHub or Router for the same job. These names are unclear and inconsistent, and they probably do not all resolve to something that runs the generated ISyringe classes. I am replacing the call with ARouter.getInstance().inject(this) and importing com.alibaba.android.arouter.launcher.ARouter. That keeps the call in the same spot, so autowired fields are still filled before the binding and views use them. I am not adding another wrapper or keeping the fully qualified call, because the project already depends on ARouter directly.

The same swap goes into the other visit, tenement, building and customer activities. It also goes into ClientManagementActivity's fragment build/navigation call and into the $$ARouter$$Autowired classes, which need ARouter.getInstance().navigation(SerializationService.class). The remaining changed files still need a check for any leftover references to the old entry points. A test should open VisitResultActivity through ARouter with extras and assert that its routed fields are filled before initViewAndData continues. It should also check that a missing extra leaves a field at its current value.